Field comparisons in equals methods, including AppPatch.equals, go through an opaque helper, s3.i_2.a. Its name says nothing about what it does, so equality code is hard to read and review. They should use the standard, recognizable Kotlin null-aware equality helper, with behavior unchanged.

AppPatch.equals compares name, publisher, description, category, featured and hidden through s3.i_2.a. The same call shows up in many equals methods across app.depot.model and app.session, and in some Compose key-hash checks. The name does not explain itself. Its role is probably null-safe equality: both null counts as equal, otherwise a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract and is the well-known name, so I will switch to it and add the import. I won't use java.util.Objects.equals, because the rest of the code is moving to the Kotlin helper together and should stay uniform.

Behavior must stay identical. Null fields in AppPatch mean "not set", so two patches with the same fields null must still be equal. A null field on one side against a value on the other must still be unequal. Tests should cover equal patches, patches differing in a single field, and null against non-null for featured and hidden.